The home menu group adapter calls short, unclear members: DataBindingUtil.f, p() on the binding, and j() on the holder. It should call the standard data-binding and RecyclerView API instead, so the code compiles against the real libraries and readers can tell what each call does. Behaviour should stay the same.

Right now onBindViewHolder fetches the row's HomeItemBinding2 through DataBindingUtil.f, sets the item when the binding is non-null, and then calls p(), also null-guarded. After that, holder.bindItems still runs, even when no binding was found. The inner onMenuSelected callback reports the group position through MenuGroupHolder.this.j(), and it reads that position at click time. These names are unclear and don't belong to the public androidx API. Judging by how they're used, they stand for getBinding, executePendingBindings and getAdapterPosition. The sibling adapters (MenuAdapter, MyMenuAdapter, the Daily adapters, HomeMenuAdapter) are moving to the same named calls, so I'll do the same here and keep the code consistent.

I'll keep every null guard and the call order unchanged. bindItems still runs after the binding call and still runs with no binding. The position is still read when the click happens, not captured at bind time. Any imports need a check so they point at the real DataBindingUtil. A test should confirm that a sub-item click reports the holder's current adapter position and the child index. It should also confirm that binding a row with no data binding still calls bindItems.